Every network call in the school view models wraps the Retrofit service in an explicit cast, for example casting the result of RetrofitHelper.getDefault().createService(ISchoolService.class) back to ISchoolService. These casts repeat what the class argument already says. They make long call chains harder to read and trigger redundant-cast warnings. The pattern is the same in the school detail, review, public school, child school and child group view models. Please remove these casts everywhere they occur. Request behaviour and the callbacks must stay exactly as they are.

In this view model, each request is built by getting the default RetrofitHelper, asking it for an ISchoolService via createService(ISchoolService.class), and then casting the result to ISchoolService before calling methods such as syncModerationTexts, createSchool, getSchool, getOpenSchoolDetails (both the explicit-URL overload and the one taking only schoolId) and updateSchool. The cast names the same interface type that is already passed as the class argument. So it does nothing useful, provided createService is typed to return the requested type.

That condition is what I need to confirm first. I expect createService to be declared generically, taking a Class of T and returning T, because that is the usual shape for a Retrofit service factory. If so, every cast here is an identity conversion, and the compiler and lint flag it as redundant. If instead it returns Object, removing the casts would fail to compile, so I still need to check the signature in RetrofitHelper before relying on this. Whichever it is, the wrapper must resolve to T itself, not to something like an erased raw type, for the assignment to Call<String> in the moderation path to type-check without the cast.

The sibling view models use the same pattern across several other interfaces. ReViewViewModel casts to ReviewApi, PublicSchoolViewModel to IOpenSchoolService, and ChildSchoolViewModel and ChildGroupViewModel to ISchoolService and IGroupService. Fixing only this class would leave the codebase inconsistent. So I will apply the same cleanup to all of them in the same pass, and then look for any remaining casted createService calls elsewhere in the project. I could instead add per-service helper accessors, or cache each service in a field. But either would change structure and object lifetimes, and nobody is asking for that. The minimal form keeps each call site's behaviour identical and only drops the parentheses and the type name.

The edge cases are mostly syntactic. In this file the moderation call is assigned to a local Call<String> before enqueueing, while the other calls chain straight into enqueue with an anonymous Callback. Both forms must keep their generic parameters, such as Callback<CreateSchoolData>, Callback<SchoolBean> and Callback<SchoolOpenDetailsBean>, unchanged. In ChildSchoolViewModel and ChildGroupViewModel the cast sits on its own line, and the method call continues on the next line. Removing the outer parentheses there must leave the receiver expression intact so the continuation still binds to the service.

The runtime semantics do not change. The same service is created on each call, with the same arguments: the https scheme plus host plus the school-details path, the page values from getNextPage or resetPage, and the body JSON. The showLoading call on BaseActivity and the JSONException logging in this file are untouched. That means there is no new branch to reason about. The risk is confined to compile errors and to accidentally editing an argument while touching these long lines.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspections no longer fire on these lines. A behavioural test, where one exists, should pin down that each public method still issues the expected request. For example, loadSchoolInfo should call getSchool with the given schoolId, and loadOpenSchoolDetails should build the URL from the host exactly as before. Each should post to the same LiveData on success and on failure. That shows the cleanup altered nothing beyond the casts.